Tapping a chapter in the book detail screen's chapter list should open the reader at that chapter. Today the existing test only checks that "立即阅读" opens the reader with the right book. We also need coverage showing that a tapped chapter (e.g. "第二回") actually opens there, not at the start.

The detail test already taps "立即阅读" and checks that the intent carries a bookModel with bookId "11". What it never checks is which chapter the reader lands on. I want to tap a specific chapter title and assert that the reader's current chapter matches it. The reader is MMBookReadActivity, and its page loader is reached through the PageView at pv_di_content. Before the change I still need to look at how the chapter choice travels from the detail screen to the reader. It is probably an extra next to bookModel, and it may be missing or ignored today.

I check two chapters and tap the second one first, "第二回" and then "第一回". That way a reader that always opens at chapter one cannot pass by accident, and the order also covers a second tap after a first. Loading is asynchronous, so I wait until getThisCharpter is non-null before comparing getCharpterId with 1102 and then 1101.